Database helper calls misbehave in three ways. When a statement fails, such as an update against a missing table or a lookup of a field that isn't in the result, the error is printed but the connection is never given back, so open sessions pile up. Asking for an integer from a query that returns no rows throws a null-pointer error instead of giving 0. The XML packet export writes column values into attributes unescaped, so values containing ampersands, quotes or angle brackets produce XML that won't parse. All three should behave sanely and be covered by the DBHandler tests.

In DBHandler, the method that reads a single object catches SQLException, prints the stack trace and returns its result, but nothing closes the result set, statement or connection. execSQL does roll back and print on failure, but it also leaves the statement and connection open. Every failed call therefore holds on to a session. getIntFromDB passes whatever getObjectFromDB returns straight to a Number cast, so an empty result gives null and the call throws. getXMLFromDB builds each ROW attribute as name="value" with the raw toString of the column, so an ampersand or a double quote breaks the document.

For the leaks, I'll add finally blocks that close the result set, statement and connection in the object reader, and the statement and connection in execSQL, each close guarded for null and with its own SQLException swallowed so that one failing close doesn't skip the others. Closing only in the catch path would miss the success path, and try-with-resources would mean restructuring code that declares these variables outside the try. In getIntFromDB, null becomes 0. The three-argument overload with a default already exists, but the two-argument form is widely used and should not throw. For the XML, I'll escape &, < and " inside attribute values. The ampersand has to be replaced first so the other entities aren't double-escaped. A literal > is legal inside an attribute, so I'll leave it as is.

The behaviour worth pinning in tests comes first. A query that matches no rows should give 0 from getIntFromDB. For leaks, I can count rows in information_schema.sessions, then run a failing update (execSQL should return 0) and a lookup of a missing field (null), and check that the session count is unchanged. That count is only meaningful if closing a connection really ends or releases its session in the test setup, which I should confirm. For escaping, the journal fixture should store a user name like tom & "jr" <x>. The export test should then select that column too and check that the parsed ROW attribute round-trips to exactly that string.

The other existing assertions stay. These include the FIELD attributes for J_BEGTIME, the J_ID of the first row, and the getXMLFromDBEx output for dtPeriod, whose expected string should still match.